In the shop tab, a top category that has no subcategories gets no page, but the tab labels still come from the full category list. The tab titles then drift away from the pages they open. For example, if a category with no subcategories, such as "Sale", comes first, every tab shows the wrong name. The tabs should name exactly the pages that are shown, in the same order.

In showCategories, ShopFragment builds ShopCategoriesAdapter from the categories whose getSubCategories() is not null or empty. The TabLayoutMediator callback, however, sets tab.text from categories[position], which indexes the unfiltered list. Once any category is dropped, a tab's position no longer matches its page, so tabs get the wrong names. If a dropped category comes before the kept ones, every following label is shifted. I want a single filtered list, pages, that serves as the source both for the adapter and for the tab texts. Once that list exists, the two can't disagree. Re-filtering inside the mediator callback would also work, but it duplicates the rule and risks drifting again. Reading names back from the adapter would depend on its internals, which I'd rather avoid. The tab count comes from the pager's adapter, so the indices the mediator passes are always in range for pages.

For the test, I put a top category with no parent and no subcategories at index 0 of the fake shop's categories, "Sale" with id "5". Then I open the shop tab and wait for "Dresses" to show, so I know the categories have loaded. The test asserts that the shopTabs texts are exactly "Women" and "Men". That checks two things at once: the empty category is left out, and the labels stay aligned with their pages.